Pressing Undo on the control strip before any move has been made should tell the player there is nothing to undo, in a message they can actually read. The toast appears low on the screen over the card table, where a poorly chosen text or background colour can make it hard to read. Nothing checks today that this feedback appears, that it says "No moves to undo", or that its text stands out from what is behind it. I want an automated check of all three, with enough contrast to meet the usual 4.5:1 readability threshold.

The start-and-play test class already brings up a real game through `RunningGame`. It can advance frames, wait on a condition with `runUntil`, and tap cards through a `tap` helper that dispatches motion events to the `SolitaireView`. What it does not cover is the control strip, or any toast the game raises. I want a new test that drives the real Undo button rather than calling undo logic directly, because the player's path goes through touch handling on the strip.

To find the button I ask the view for its `ControlStrip` and look up the `StripButton` by the `UNDO_BTN` function. I let roughly fifteen frames run first so the strip probably has its final position. Then I send a down and an up event at the button's centre. The toast may be posted asynchronously, so I wait with `runUntil` until `ShadowToast.getLatestToast()` is non-null. The toast uses a custom layout, so I look up the text view by `R.id.toasttext` and assert its text is exactly "No moves to undo".

Readability is the harder part. I could compare the text colour with the toast background colour, but that ignores a transparent or partly transparent background, which is exactly where the table would show through. Instead I render the game view into an ARGB bitmap, then draw the measured and laid-out text view onto the same canvas, translated to three quarters of the screen height. That roughly matches where the toast sits over the table. Over the rectangle the text covers, I take the lightest and darkest luminance with `Color.luminance` and require (lightest + 0.05) / (darkest + 0.05) to be at least 4.5, which is the WCAG contrast formula. This is coarse, because it takes extremes rather than the text-versus-background pair. Still, it fails when nothing in the toast stands out, and real pixel output depends on the graphics mode the class already declares.

Some edge cases matter. Measuring with UNSPECIFIED specs gives the text its natural width, so the scan assumes the toast fits within the view's width starting at x = 0. On a very narrow screen, `getPixel` could run out of bounds, but that probably does not happen at the test's default size. The scan covers rows from `top` to `top + text.getHeight()`, and since `top` is three quarters of the height, a very tall toast could also overrun the bitmap.

No production code needs to change for this. The test class needs three new imports: `TextView`, `ControlStrip` and `ShadowToast`. The bitmap, canvas and colour classes appear to be in use already, but that still needs a look. If the wording or the colours ever regress, this test should fail.